Callers of LogoStore reach its helpers for finding a logo file, locating its untouched original, decoding, and saving bitmaps through inconsistent, partly unclear entry points, some of them access$-prefixed. I want one clear public API for these steps, with unchanged behaviour, so the image-editing paths stay readable.

Today the pixel adjustment step resolves the logo with `fileForRef` and returns false when it is null. It finds the pristine copy with `getOriginalFile` and decodes only from that copy, so repeated calls do not stack edits. It then writes the result as PNG with alpha through a static `saveBitmap`. Other callers do the same jobs in different ways. Some use odd `access$`-prefixed helpers for decoding and reading a URI's name, and others call the static saver directly. The logic is fine. The entry points are the problem, because they are scattered and do not say what they do.

I'd rather rename to one consistent set on LogoStore than keep the old names as aliases, since aliases would keep the mixed style alive. The file lookup and the original lookup sit on the LogoStore instance, and the save sits on the companion, under names that describe their effect. Because the new saver's name promises an atomic write, I need to check that the implementation really does this. The null-ref early return, the decode-from-original rule, and PNG-with-alpha output must stay exactly as they are. Every caller has to move in the same step: the JPEG conversion, the car image save, the photo import, the JPEG coroutine and the URI reader. Tests should check that adjusting twice matches adjusting once from the original, that an unknown ref returns false without writing, and that an interrupted save leaves the previous file readable.